When exporting the graph to EMF onto a file that already exists, closing the overwrite confirmation dialog with the window's close button still overwrites the file. Only an explicit OK should overwrite. Dismissing the dialog any other way should abort the export, so existing files aren't destroyed unexpectedly.

In WriteEMFAction, when newFile exists, the code shows a JOptionPane confirm dialog with OK_CANCEL_OPTION and returns only if the result equals CANCEL_OPTION. The comment even admits the flaw. Closing the dialog through the title bar or Escape yields CLOSED_OPTION, which is not CANCEL_OPTION, so execution falls through and the file gets overwritten. The user meant "no" and lost the file anyway.

I could add CLOSED_OPTION as a second cancel case. Checking result != OK_OPTION is tighter, though, because it treats every non-affirmative result as an abort and doesn't depend on listing each value. I'll update the comment to match. The sibling write actions deriving from WriteImageFileAction probably use the same pattern and still need a look. A test should pin down three outcomes: OK overwrites, CANCEL aborts, and CLOSED aborts.